The main screen's personal tab (switch case 16) still opens the old PersonageFragment_0701 screen. That screen should be retired, and the tab should show the current personal page, so users get a single, up-to-date personal area.

In MainActivity, the fragment switch builds a new PersonageFragment_0701 for case 16. PersonalFragment1 is already imported and is the personal page we want users to see. Once case 16 builds PersonalFragment1 instead, nothing in this file references PersonageFragment_0701, so its import can go too. I am choosing this over keeping both screens behind some condition, because the goal is to retire the old screen entirely. Screens it used to reach, probably the rule explanation and the prize details, now exist as standalone activities elsewhere in the project.

Other callers of PersonageFragment_0701 still need a look before the class itself can be deleted. I should also confirm that PersonalFragment1 needs no arguments or setup the old fragment got here. A quick check should pin down one thing: selecting index 16 yields a PersonalFragment1, and the neighbouring cases 15 and 17 are unaffected.